The audio player overlay in the viewer does not plug into the standard Android Fragment lifecycle or the EventBus under the library names the rest of the app now uses. Its lifecycle overrides, event subscriber annotation and animation interpolators all use short, unclear names. This makes the class hard to read. It probably also means the framework never calls these hooks. Audio should stop and the overlay should return to MAIN when reflow state becomes 0. The player should be released when the fragment is destroyed, and the bars should slide with the intended easing. Sibling overlay fragments need the same treatment.

Today the fragment overrides methods called Y(), T(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It marks its reflow handler with an annotation imported as j.a.a.l, and it builds interpolators from classes named b.m.a.a.a_2 and b.m.a.a.c_2. None of these names say what they are. I infer their roles from the bodies. a(...) inflates viewer_overlay_audio and binds ButterKnife, so it is onCreateView. b(Bundle) wires the toolbar navigation listener, tints the icon and attaches the seek bar listener, so it is onActivityCreated. T() calls releasePlayer() before delegating to super, which is the shape of onDestroy. Y() re-checks playbackFinished and jumps back to MAIN, which fits onResume.

The problem is that the surrounding code now targets androidx Fragment and greenrobot EventBus. Against those, these overrides probably don't override anything the framework calls. The handler marked with l is probably not recognised as a subscriber. That would mean reflow state 0 never stops audio, the player is never released on destroy, and the overlay doesn't bounce back to MAIN after playback finishes.

The fix is to rename each override to its real lifecycle name and keep each body as it is. onDestroy still releases the player before super. onActivityCreated still calls super first. The handler gets @Subscribe from org.greenrobot.eventbus in place of the l import. The interpolators become FastOutLinearInInterpolator for the 250 ms slide-out and LinearOutSlowInInterpolator for the 400 ms slide-in. That matches how a_2 and c_2 are already paired in ViewerTraceZoomFragment's onHide and onShow. This file already writes the interpolator classes fully qualified inline, so I keep that style and use the androidx.interpolator.view.animation names. Importing them as the trace-zoom overlay does would also work, but inline qualification keeps the edit local. The timings, translation distances and the applyStatusBarColor call in slideInBars stay as they are.

An edge case is choosing the wrong lifecycle name. onDestroy versus onDestroyView changes when the player is released. onResume versus onStart changes when the MAIN fallback fires. The bodies point to onDestroy and onResume, and the @Override annotations let the compiler reject any name that doesn't exist on the base class. Another edge case is that @Subscribe only takes effect if something registers the fragment with the bus. I still need to check where ViewerOverlay.OverlayFragment or its caller registers.

The same pattern needs fixing in the other fragments. ViewerTraceZoomFragment needs onActivityCreated, onStop, getContext() and ContextCompat.getColor. ViewerMainOverlayFragment needs onCreateView and onViewCreated, and its bottom-menu fragment goes in through getChildFragmentManager().beginTransaction(), then replace and commit. BrowseFragment has to extend Fragment and use setArguments, getArguments, getString and post on the executor. The base OverlayFragment probably needs a look too, so that slideOutBars and slideInBars still line up with what callers expect.

A test should check four behaviours. Posting a ReflowEvent with state 0 stops playback and shows the MAIN section. Resuming with playbackFinished set shows MAIN. Destroying the fragment releases the player. slideOutBars uses FastOutLinearInInterpolator over 250 ms, and slideInBars uses LinearOutSlowInInterpolator over 400 ms.